The JPush helper's imports name types only by short, unclear package and class names. The push-info request is typed as `k0_2`, its success callback as `g_2`, and the nullable annotation comes from `annotations3`. A reader cannot tell that these are an RxJava `Single`, an RxJava `Consumer` and the JetBrains `Nullable` annotation. The same problem runs through several neighbouring classes. The imports and declared types should use the real library names so the registration-upload path is readable. Its runtime behaviour must stay exactly as it is today.

The upload method builds a map with oaid, registration_id, system_version, application_version and channel, posts it through `postPushInfo`, applies the main-thread transformer via `l`, and subscribes with `a1` using two no-op consumers. Errors are swallowed and nothing is retried. None of that logic is the issue. The issue is that the local `request` variable is declared as `k0_2` and the success lambda as `g_2`. Their imports come from `l90` and `t90`, and `Nullable` comes from `annotations3`. Judging by how they are used, these are probably `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `org.jetbrains.annotations.Nullable`.

I intend to swap only the imports and the two declared types. I will leave the method names `l` and `a1`, and the helper calls `invokeCallback` and `invokeErrorCallback`, untouched. Renaming those is tempting, but the call sites depend on what `ApiServiceManager` and `ExtensionsKt` actually return. That needs a separate look. If `postPushInfo` does not really return `io.reactivex.Single`, the new declared type will not compile. I have to check that the `l` and `a1` methods resolve against the RxJava version the project uses. I should also keep `request` and `onSuccess` as raw types, as they are now, to avoid introducing generic mismatches.

The same renaming is going into the layout factory, the global activity state and the lifecycle observer, so the whole group should be checked to compile together. A test should pin down that `uploadRegistrationId`, or whatever the upload entry point turns out to be called, still sends the same five keys. It should also confirm that a failing request still ends in the no-op error consumer without throwing.